Two collage editor activities use bare magic numbers. One is the cancelled-result code passed to setResult. The other is the theme argument for the save progress dialog. Readers have to know what 0 and 2 mean. Both spots should use the platform's named constants so the intent is obvious and behaviour stays unchanged.

In CollageEditorActivity5, the else branch calls setResult(0) when the result it handles is not the expected one. The save path builds the "Saving Photo Collage..." dialog with new ProgressDialog(this, 2). Both literals depend on values Android defines elsewhere. Activity.RESULT_CANCELED is 0, and ProgressDialog.THEME_HOLO_DARK, inherited from AlertDialog, is 2. So swapping in those names keeps the same integers and changes no runtime behaviour. I'm only naming what the numbers already mean. I'm not changing the dialog theme or the result code, because that would change what users see and what callers receive.

CollageEditorActivity6 carries the same two literals, in setResult(0) and new ProgressDialog(this, 2). I'll fix it the same way so the siblings stay consistent. THEME_HOLO_DARK is deprecated on newer API levels but still compiles and resolves to 2. There's nothing new to test beyond confirming the build passes and the cancel and save flows behave as before.